The `aws__init` loader class (and its sibling `tes__init`) is full of casts that do nothing. Every `RT.var(...)` result is wrapped in `(Var)`, and the namespace loading object is wrapped in `(IFn)` before `invoke()` is called on it. These casts clutter the code, draw redundant-cast warnings, and hide the few casts that matter.

I want those needless casts gone, so the init code is easier to read and review. Loading and namespace setup must behave exactly as before, and each constant must still be bound to the same var.

Right now `load()` calls the `in-ns` var's root function with the `aws` symbol, then calls the loading helper `aws$loading__6729__auto____2619`. It does that by building a new instance, casting it to `IFn`, and calling `invoke()`. If the namespace is not `clojure.core`, it then runs `aws$fn__3451` inside `LockingTransaction.runInTransaction`. `__init0()` fills the static constants. The var constants (`in-ns`, `retry`, `create-date`, `authorize`, `get-object`, on through `get-token`) each come from `RT.var(ns, name)` with an explicit `(Var)` around it. The metadata maps and symbols are wrapped in `(AFn)`.

The `(Var)` casts have no effect, because `RT.var` already returns a `Var`. That is also probably the declared type of fields like `const__0`, since `load()` calls `getRawRoot()` on `const__0` directly. The `(IFn)` around the freshly built loading object is just as empty: the object is constructed right there and has an `invoke()` with no arguments. As far as I can tell, that helper is a function class, so the cast changes neither the call nor the method that gets used. I should still check that the helper class declares or inherits a no-argument `invoke()`, so the call compiles without the cast.

I'll limit the cleanup to these two kinds of cast and leave the rest alone. The `(IFn)` on `const__0.getRawRoot()` has to stay, because `getRawRoot()` returns `Object` and nothing could be invoked on it otherwise. The `(Callable)` passed to `runInTransaction` also stays as it is. The `(AFn)` casts on `Symbol.intern(...)` and `RT.map(...)` also stay. I could look at whether some of those are redundant too, but `RT.map` is typed more loosely than `AFn`, so that cast is probably needed for the assignment. Changing those lines would widen the work and make it harder to see that behaviour is unchanged. Removing only the casts the compiler can prove useless keeps each edit mechanical.

`tes__init` is written in the same style, so I'll clean it the same way for consistency. That means the `in-ns`, `require`, and `lambda.util/to-json` var lookups and the `tes$loading__6729__auto____8402` invocation. Its `(AFn)` casts on the symbols, the require tuple, and the map also stay. Other `__init` classes in the project probably follow the same pattern, and they still need a look. I won't assume what they contain.

Removing a cast that only restates the static type does not change bytecode semantics. At most the compiler drops a `checkcast`, which could never have failed here. So var identity, root-binding lookups, and the order in which `__init0` assigns constants stay exactly as they are. The one place the cast might have mattered is overload resolution on `invoke()`. Since there are no arguments, there is nothing ambiguous to resolve.

For verification, the project should still compile with no new errors. A test should load the `aws` namespace through `aws__init.load()` and confirm the public vars (for example `retry`, `get-token`, `send-success`) resolve and are bound. For `tes`, it should confirm that `lambda.util` is required and `to-json` is reachable after loading. A load smoke test for each namespace is enough to show that dropping the casts left the init path unchanged.